The back-end exception handling in DataSourceType passes a raw 10003 to AdminObject.handleBackEndException. The admin classes should name their error codes so a reader can tell that the code means a failed read or select. Behaviour should stay the same.

DataSourceType has three catch blocks that report SQL failures through AdminObject.handleBackEndException with the literal 10003. Elsewhere in the admin code, comments explain that 10003 is the read code and 10002 is the write code. Those comments are the only way to learn that. Sort orders have the same problem: 888 and 887 are passed around bare. I am switching every call site in this file to AdminConstants.BACKEND_EXCEPTION_SELECT_STATEMENT. The sibling classes get the same treatment, and their 10002 calls become BACKEND_EXCEPTION_PROCEDURE_CALL. I considered a per-class private constant, but that would scatter the definition. AdminConstants already holds shared flags like DEBUG, so it is the natural home.

The constant must keep the value 10003. If it doesn't, the handler's mapping to messages changes without anyone noticing. Each catch block here is a query path, so SELECT is the right constant for all three. I still need to check AdminConstants for a clash with an existing name or value. A test should check that the constants equal the old literals.